Uploading several files at once to OSS is unreliable. Files whose names contain Chinese characters, whitespace or more than 20 characters get a timestamp-only name, so two such files picked together can end up with the same object key and overwrite each other. The progress dialog closes at the wrong moment: early when the last file happens to finish first, or on the first failure. It can also stay on screen when fetching the upload config fails. A failed upload can crash the app. Every selected file should upload under its own name, and the dialog should close once all uploads have finished.

The multi-file path in OssUpload loops over the selected paths. When a name has Chinese characters, whitespace, or is longer than 20 characters, the code renames it to "${System.currentTimeMillis()}.${filSuffix}". The loop runs quickly, so several files probably get the same millisecond and therefore the same objectKey. Later puts then overwrite earlier ones, and the caller gets duplicate URLs. The loop already has `index`. Adding it to the generated name, as "${currentTimeMillis}_${index}.${suffix}", makes keys unique within a batch. It needs no random source and keeps the name short and readable. I make the change in all three fallback branches, in both the config-fetch callback and the cached-config branch.

Dialog dismissal in toUpImg assumes the callbacks arrive in order. On success, it dismisses only when `position == total - 1`. The OSS async puts complete in any order, so the dialog can close while other files are still uploading. onFailure dismisses right away, even when other uploads are still running. The fix is to count completions, not to trust the index. I use an AtomicInteger in the object, because the callbacks probably run on SDK worker threads. Both onSuccess and onFailure increment it, and whichever call brings it to `total` dismisses the dialog. A failed file still counts as finished, so a failure never leaves the dialog hanging.

The counter has to start at zero for each batch. The loop calls toUpImg with index 0 first, and every request is enqueued only after that call, so resetting when `position == 0` happens before any callback of that batch could increment. That is simpler than adding a reset parameter to every caller. The counter lives in the object, though, so two batches running at once would share it. That still needs a look if callers can overlap uploads.

onFailure declares ClientException and ServiceException as non-null. The OSS SDK passes null for whichever one does not apply, so Kotlin's parameter null check probably throws before the body runs. That is the crash on failure. I make both parameters nullable and use `clientExcepion?.printStackTrace()`.

Two more gaps. First, both config-fetch onError handlers only call super. If the dialog was already created or shown before the request, it is never dismissed. Adding `dialog?.dismiss()` handles that, and the safe call covers the case where it does not exist yet. Second, in the other upload routine further down, `--uploadCount[0]` sits inside the inner block that adds the URL. Any completion that skips that block never decrements the count, so the progress dialog never closes. I move the decrement and its dismiss check out to the enclosing callback level, so every completion counts.

Tests should cover four things. First, a batch of files with Chinese or long names, uploaded together, should give distinct object keys. Second, when callbacks are simulated out of order, the dialog should close only after the last completion, whichever index that is. Third, a batch with one failure should still dismiss the dialog after all callbacks. Fourth, a failure callback with null exceptions should not throw. A test should also show that a config-fetch error leaves no dialog on screen.